The user card dialog reads the follow event's raw `failed` field and opens the room's generic bottom panel for its gift button. Both hide what the card means. The card should express intent: skip an already-answered follow result, and open the gift panel for the tapped user. Behaviour must not change.

Today, for event codes 3103 and 3203 the card updates the follow button only when the event is not `failed` and `success` is set. Code 3103 passes true and 3203 passes false, and the style variant depends on whether `user.infoBgImg` is empty. The gift button gets the `RoomFragment` host from `DialogManager.hostOf(owner)`, calls `closePanels()`, then calls `openBottomPanel(uid)`. That is a generic panel call, so nothing at the call site says it is the gift panel with the uid as recipient.

I switch the event check to the stale accessor on the event. It returns `failed`, so the condition is identical. The gift button calls the fragment's gift-panel method, which only delegates to `openBottomPanel(uid)`. The room screen shares a handled-style accessor for the same flag with the user card and online list, yet I keep the card on its own name rather than share one. A test should check three things. A failed follow result leaves the button alone. A non-failed successful one updates it with the right variant. The gift button still closes panels, opens the panel for that uid, and reports "送礼".